After I drag the end thumb and let go, playback resumes but the progress line under the video does not reliably show how much has been played. Whenever a clip plays, the played part should be drawn and kept up to date, and playback should stop at the range end.

In the playback tick of K4LVideoTrimmer_1, the non-seek branch hands currentTime to handleTimeChange. The progress view, which is probably registered in progressListeners, still ends up not showing the played part. So I will notify every OnProgressVideoListener directly there, passing (int) currentTime, videoDuration and the percentage currentTime * 100f / videoDuration. SizeK4LVideoTrimmer gets the same treatment, so both trimmers feed progress the same way. I still need to check what else handleTimeChange does, so that nothing it covers is lost in this branch.

The second cause is in the resume path. It clears paused and refreshes state, but it leaves endThumbActive as it was after an end-thumb drag. That probably keeps the tick in the end-thumb branch instead of the normal progress branch. Resetting endThumbActive alongside paused fixes that.

The test should drag the end thumb and then idle the looper in steps. At each step it checks that the player time never passes range[1], and afterwards that the player is no longer playing. Then it toggles play, idles again, and reads progressPercent from the ProgressBarView. That value should roughly match the player's time over duration and be above 25, because playback starts after the range's quarter mark.